The 4G SIM upgrade job test stops once the upgrade request is submitted. It never checks that the upgrade then appears in the drawer's Reports under "Base Verification & 4G SIM Upgrade". The payout tab there also looks wrong: after the report type is picked in its spinner, the row counts seem to follow a type other than the one chosen. The customer tab should list the upgraded number as a successful 4G Upgrade. The payout tab should show today's row, with the upgrade counted under the chosen type's columns. Agents rely on these reports for their payouts.

Today the job test drives the SIMEX tile's "4G SIM upgrade" flow, answers the confirmation dialog, and asserts one `submitBase4GTransactionDetails` submission. Nothing follows the record into the reports screen, even though that screen is where an agent confirms the upgrade happened and sees what it counts toward. I want to extend the same test: go back to the home screen, open Reports from the drawer, pick the "Base Verification & 4G SIM Upgrade" entry in `ListOfReportsActivity`, and look at both tabs of `BaseVerificationReportsActivity`.

Following that path shows a real fault in the payout tab. `ReportTypeSelectedListener` clears `fragment.reports`, stores the spinner's label in `selectedType`, maps it to a key and mode, and starts a fetch. But the rows come from a `VerificationReportAdapter`, and that adapter takes a type in its constructor and shows the counts for that type. The listener never touches it, so after a selection the list probably keeps showing counts for whatever type the adapter was first built with. The new rows land in the shared `reports` list but get read under the wrong type.

The constructor already carries the type. So the smallest honest fix is to build a fresh `VerificationReportAdapter` in the listener, using `layout_base_verification_payout_report_item`, the same `reports` list and the new `selectedType`. I then set it on `list_view_base_verification_reports`, which I reach through `parent.getRootView()`. I could add a mutable type to the adapter and call a setter, but that means changing the adapter's contract and remembering to notify it. Rebuilding keeps the adapter immutable and puts the fix next to the code that already resets `reports`. I still need to check how the fragment first creates its adapter, so that both places agree on the layout.

Several details shape the test. The spinner's first selection only fires once the view is laid out, and that selection is what triggers the fetch. So after tapping `tv_payout_reports` I lay out `framelayout_main_reports` before waiting for tasks. To find the menu entry I walk backwards from the last item, matching the label, rather than hard-coding a position. If the label were missing the walk stops at 0, and the row assertions afterwards would then fail. A helper lays out the result list and asserts exactly one child, so stray or duplicated rows are caught as well, not just wrong values.

The customer tab should show the row for 9812345674, with request type "4G Upgrade" and status "Success". The payout tab's row should carry today's date in dd-MM-yyyy form. I format it with an English locale against the current date, which could in principle flake across midnight.

The most telling assertions are the counts. The upgrade is counted by its handset type, and the transaction leaves that blank, so `tv_other_feild` should read "1" and `tv_4G_feild` should read "0". Those two values only come out right if the adapter matches the selected type, so they pin the listener fix. The one-row check pins that `reports.clear()` still replaces rather than appends.